Each podcast app calls the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander through its own set of names for the same operations. One reads the file with loadJSONFile, another with readHeader. Building the playlist is applyJSON in one place and createPlaylist in another. The in-progress checks differ too, with isParsing, isStarted, isFetching and isBuilding. The shared API is being settled on a single vocabulary, and this playlist manager has to use it so it keeps compiling and behaving exactly as it does today.

Today this manager reads the saved file with playlistLoader.loadJSONFile and then checks that the load was neither cancelled nor failed. It compares startTime against playlistLoader.timestamp for staleness and only then builds the playlist with applyJSON. Saving goes through writeJSONFile. In onDestroy, unless the status is SAVING, a loader that isRunning or isParsing gets its state set to CANCELLED. The expansion path ends with expand(...).getPlaylist(). The other managers are moving to load, getPlaylist(context), isPending and expand(...).build(). I expect the old names to be gone from the shared classes, so this file needs a pure rename: load, getPlaylist(this), save, isPending and build().

I'm renaming the calls rather than keeping shims in the shared class, because every caller is being moved anyway. Keeping aliases would just preserve the drift this work is meant to remove. The order of operations stays exactly as it is. The timestamp is still taken before load, so read time doesn't count as age. getPlaylist still runs only after the cancel/failure and age checks. onDestroy still skips cancellation while SAVING. I still need to confirm that isPending covers the same "parsing" phase that isParsing did, otherwise a loader could escape cancellation. I also need to check whether the expander still needs metadata copied across by hand, since other managers drop some of those fields. A test should pin down a few things: a file older than the maximum age gives STALE, a fresh one gives FRESH with AudioService notified first, and destroying the service mid-load marks the loader CANCELLED but leaves a save alone.